The screenshots the app driver saves for each screen show only the top activity. They leave out the screens a translucent activity lets through, and they leave out any dialog that is open, so the pictures don't match what the TV shows. The driver's list of visible texts also still reports views that have faded to full transparency. The video player's title, for example, still counts as shown after the controls hide during playback. Screenshots and text checks should reflect what a viewer actually sees, so that tests and reviewers can trust them.

Today the screenshot step creates a bitmap the size of the root view and calls root.draw on it. That captures one view hierarchy. When the top screen is translucent, the screens behind it are missing from the picture. Dialogs live in their own windows, so they never appear at all. Separately, dialog() walks ShadowDialog.getShownDialogs() and keeps only the last dialog that is showing and belongs to the showing activity (or to a non-activity context), and it returns null at home. Only that single dialog is reachable.

To composite the picture the way the window manager would, I need every qualifying dialog, in order, with the top one last. I'll pull the existing loop out into a private dialogs() that collects the dialogs into a list, using the same owner unwrapping and the same filter, and returning an empty list at home. dialog() then becomes the last element of that list, or null. Its behaviour for callers stays exactly as it is. I'm assuming getShownDialogs() yields dialogs in show order, because the old "last one wins" logic already assumed that.

For the screens, I walk down mStack from the top while a screen is translucent and stop at index 0. The bottom screen is always drawn, even if it is translucent itself, because there is nothing beneath it. I then draw each screen's decor view from that point upward onto the same canvas. This needs a translucent check per screen, which I still have to confirm exists or write. For each dialog, if its window has FLAG_DIM_BEHIND, I paint black at the window's dimAmount over everything drawn so far. Then I place the decor view where its gravity would put it: Gravity.apply with the window's gravity, the decor's laid-out width and height, the full bitmap as the container, and the window's x and y offsets. I translate the canvas to that frame, draw, and restore. Drawing the dialog decor at the origin would be simpler, but centered dialogs would land in the top-left corner and the picture would be misleading.

The text side is a one-line fix in collect: skip a view whose alpha is 0, as well as one that isn't shown. Fade-outs animate alpha and leave visibility alone, so isShown alone doesn't catch them. Only an alpha of exactly zero is skipped. A half-faded view still counts, which seems right, because it is still visible on screen.

This changes what one existing test sees. The playback test asserts that "Big Buck Bunny" is in texts() only after running for 4000 ms. By then the controls, and the title with them, have faded out. That assertion has to move to before the run, while the controls are still up. The checks on total time and watched seconds stay after the run. What the tests should pin down is that faded views drop out of texts() and that dialog() still returns the top dialog. The screenshots are written to target/screens for people to look at, so I'll judge them by eye rather than assert on pixels.